The repeat-submit aspect has accumulated clutter that makes it harder to read. It uses a bare 403 in the expired-session reply, fetches a response object it never uses on the duplicate path, and wraps the target call in a catch block that only rethrows. The aspect should read cleanly without changing what callers or clients see.

When there is no current user, the advice sends a 403 with "Session is expired!" and returns null. Otherwise it builds a key and puts it into the cache with putIfAbsent. If the key is already present, it throws XJException("重复提交!", 500). In that branch it first fetches the HttpServletResponse and then never uses it. The call to pjp.proceed() sits in a try/catch that catches Throwable and rethrows it unchanged, so the wrapper adds nothing. I can write the forbidden status as HttpServletResponse.SC_FORBIDDEN, which has the same value, drop the unused local, and call pjp.proceed() directly.

Behaviour should not move. The method still declares Throwable, so a direct proceed compiles, and exceptions from the target, XJException with its code included, still pass through untouched. The key stays cached even when the call fails. I am leaving that as it is and moving the catch block's note into its comment. Tests should confirm three things: an expired session still yields 403 with that message and a null return, a second submit still raises XJException with code 500, and an exception from the target reaches the caller unchanged.